The watch-face slots test opens the dial tab first and only then saves the watch's dial info (a prefab dial 3 and a custom dial 5) in the background, so the two steps race. It never reliably covers the ordinary case where the dial info is already synced and stored before the user opens the tab. The test should cover that case: stored dial records from earlier runs must not leak in, the sync must have finished, and only then should the tab open and show the two slots, the second with preview "five.png".

Right now the test builds MainActivity, switches the bottom navigation to tab_dial, and then builds a ZdDialInfo and launches DialInfoSaveCoroutine on the IO dispatcher. The fragment is already running when the save starts, so whether ClockFaceFragmentIC gets its dialList from the stored data or from a later refresh depends on timing. That means the test mostly exercises the live-update path, and not reliably. It never pins down the path where the data is already in place when the tab opens, which is what a synced watch normally looks like.

I'll move the tab selection after the save and gate it on the save being done. The simplest observable signal is the stored ZdDialEntity records: one prefab and one custom dial should give exactly two, so I wait with DialWatch.await until queryAll returns size 2. For that count to mean "this save finished", I first clear any existing ZdDialEntity records through the RealmExtensionsKt helper `c`. Its name is unclear. It is probably a delete-all for that entity type, and I should confirm that before relying on it. I could keep the old order and just add the wait, but that would still test refresh-after-open and not load-on-open.

If the save coroutine writes anything other than one entity per dial, the await never becomes true and the test times out. I need to check that the two-dials-to-two-entities mapping holds. The final assertion stays as it is: dialList has two entries and the second's dialPreviewPath is "five.png", so the custom dial lands in the second slot.